The view-model lookup suppliers type the custom creation extras as the unclear `u9.c_2` instead of the real `CreationExtras` type from AndroidX lifecycle. That makes the code hard to read and ties it to an opaque name. They should use `CreationExtras` consistently across every supplier.

This class's `invoke` switches on an index. Case 0 returns the activity's custom view model factory, falling back to the default factory when that is null. Case 1 reads `getCustomCreationExtras()` into a local typed as `u9.c_2` and falls back to `getDefaultViewModelCreationExtras()` when that is null. Every other index returns the view model store. The only problem is the declared type: `c_2` says nothing about what the value is, while the fallback is plainly creation extras. I replace the `u9.c_2` import with `androidx.lifecycle.viewmodel.CreationExtras` and retype the local.

The null fallback and return values stay exactly as they are. This only compiles if `getCustomCreationExtras()` now returns `CreationExtras`, so the activity, and probably a shared base, must change with it. The same retyping is needed in the many sibling suppliers, some of which use the fully qualified name instead of an import. A test should confirm that index 1 still returns the custom extras when they are set and the defaults when they are null.